Several adapters and activities pass raw integers to setVisibility (0 and 8) and to setResult (-1). Comments are needed to explain what the numbers mean, and readers have to remember them. Replace these magic numbers with the named Android constants so the code explains itself and stays correct.

In CloudStorageAdapter's getView, the checkbox visibility is set with the literals 0 and 8. A comment explains that these mean View.VISIBLE and View.GONE. Two identical blocks further down hide the checkbox with a bare 8 when qunmode is non-blank and the member authority is "member". The behavior is right, but it depends on a comment to be readable. I'll use View.VISIBLE and View.GONE directly and drop the explanatory comment, since the constant names say the same thing. Behavior doesn't change, because the constants have exactly those values. The duplicated member check stays as it is; that cleanup is a separate job.

The same pattern shows up in MoveFileAdapter, CollectFragment and the DetailActivity completion listener. In the DetailActivity listener I need to add the android.view.View import and trim the comment that mentions 8. The activities pass -1 to setResult, and RESULT_OK replaces it. Each file that gains a View reference has to have the import, or the build breaks. That compile is effectively the test. Any test that checks visibility states should still pass unchanged.